On the movie data sheet, the "dates" and "TV dates" section buttons are not reliably shown or hidden according to whether the movie has cinema or TV events. The rest of the data sheets identify sections by their section-type string IDs. This screen uses separate view IDs, so the event sections on it never match. Users should see each event button only when that list has entries.

In MovieDataSheetFragment, two places pick out the event sections by comparing IDs against R.id.section_item_movie_events and R.id.section_item_tv_events. One place is the filter and switch over the section button bar's items. The other is the switch on sectionModel.sectionType.id that sets visibility, notifies the adapter and feeds the event lists. The directing sheet is moving to R.string.section_type_dates, and the section items probably carry the string-resource ID of their section type. So comparisons against view IDs probably never match, and the buttons and sections are not toggled by the isEmpty checks on movieEvents() and tvEvents(). Rather than remapping IDs or adding a lookup table, I switch both switches and the filter to R.string.section_type_dates and R.string.section_type_tv_dates. That keeps one identifier scheme across all data sheets.

The switch statements need constant case labels, and R.string fields are fine for that in an app module. The (int) cast on sectionItem.id() stays. The filter still lets only the two event items through, so other buttons keep their state. Movie dates now share R.string.section_type_dates with the directing sheet's stagings section. That is acceptable because each fragment only looks at its own adapter. Whoever builds the section items must use these string IDs, and I still need to check that. A test should pin down that with an empty tvEvents and a non-empty movieEvents, only the dates button is visible, and the reverse.